The loading-shimmer field on the favorites view binding is named `d`, a meaningless name whose only explanation is a comment that PurchaseStateHandler reads it under that name. It should carry a descriptive name matching its layout id, so readers of the binding and its callers see at once which view it is.

Today FavoriteBinding looks up R.id.shimmer_view_container and stores it in a public field called `d`, with a comment saying PurchaseStateHandler depends on that name. PurchaseStateHandler reads `binding.d` in three places: to start the shimmer, to stop it, and to toggle its visibility. Each time it adds a redundant cast to ShimmerFrameLayout, even though the field is already declared with that type. I'll rename the field to shimmerViewContainer to mirror the layout id and drop the comment, since the name then explains itself. Keeping `d` and documenting it better would leave the odd name in every caller.

Every reader has to change together, so I'll update the three uses in PurchaseStateHandler and remove the casts. I still need to search the project for any other `.d` access on FavoriteBinding. While I'm at it, I'll tidy the same kind of noise elsewhere. Raw SDK numbers become Build.VERSION_CODES constants (Q, S, TIRAMISU, M), and the bare flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. I'll also rename `packageManager2` and the misleading `pm` boolean. Nothing changes behaviour, so compiling is the main check. A test on PurchaseStateHandler should confirm the shimmer is VISIBLE while loading and GONE otherwise.